Every adapter's bind method has to cast each result of the view holder's view lookup by hand, such as `(TextView) holder.getView(...)`. This repeats the type on every line and adds clutter. Lookups should return the expected view type directly, so binding code reads cleaner and behaves exactly as it does now.

In `VaccineScheduleRcyAdapter.bindData` I fetch `tv_key_tip` and `tv_checkdate` through `holder.getView` and cast each result to `TextView` before setting the vaccine name and date. The cast is needed because the lookup presumably returns a plain `View`. The same pattern repeats in every adapter built on `BaseRecycleAdapter` and `BaseDelegateAdapter`. I plan to give the holder's `getView` a type parameter bounded by `View`, so the declared variable type drives inference. I prefer this to adding one accessor per widget type, such as a text-view getter, because that would cover only a few types and would still leave `ConstraintLayout` and `ImageView` lookups needing casts.

Runtime behaviour should not change. If an id points at a view of the wrong type, it still throws a `ClassCastException` at the assignment, because the cast becomes implicit rather than disappearing. I need to check whether the delegate adapters use the same holder class or a separate one that needs the same change. Then I drop the casts in every adapter, including `PregnantScheduleRcyAdapter`, `DateGridAdapter`, `NewBabyTipsAdapter` and `HomeHeaderAdapter`. The key check is that everything compiles. A binding test should confirm that the name and date text views still receive the bean's values.